The favorite-row adapter in the topic list is typed against unclear short-named types such as rz.Function2, rz.Function1, rz.Function0, j1.Composer, z1.UiModifier and dz.Unit. The real Kotlin function interfaces and the Compose runtime and UI types are what the rest of the code is moving to. Because of this mismatch, the adapter does not line up with FavoriteItem or with the other composable callbacks being moved over. It should implement and hold the standard Kotlin function types, take the Compose Composer and Modifier, and return the standard Kotlin Unit. Its behaviour must stay exactly the same.

Today FavoriteRowContent implements rz.Function2 and stores its callbacks as rz.Function1, rz.Function0 and rz.Function2, with a z1.UiModifier. Its invoke casts the first argument to j1.Composer and unboxes the second as an Integer. It then calls TopicListComposables.FavoriteItem with the stored fields and flags from ComposeStates.C(24577), and returns dz.Unit.INSTANCE. FavoriteItem is being retyped to take kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, this adapter's field types and its Composer cast no longer fit the callee. They all need to move together.

I could try to keep the short names as aliases, or add small bridging wrappers, but that only adds a layer that every caller has to go through. The sibling adapters, ProfileHeaderContent and DeferredContentLambda, are being switched straight to the Kotlin and Compose types. Doing the same here keeps all these callbacks consistent and lets them be passed where the runtime expects a real Function2.

I am changing types only. The constructor still ignores its flags argument. invoke still throws if the second argument is null or not an Integer. The flags passed on are still ComposeStates.C(24577), whatever the caller supplied. ComposeStates keeps its j1 import, since only Composer moves to the Compose runtime package. The @Override comment should name the new interface so it does not mislead. Any code that builds FavoriteRowContent, or reads its public fields with the old types, probably needs updating. I still need to search for those call sites. The same goes for anything that relies on the returned object being dz.Unit.INSTANCE rather than kotlin.Unit.INSTANCE.

A test should build the adapter with known values and invoke it with a Composer and an integer. It should then check three things. FavoriteItem receives every stored field in the same order. The flags argument equals ComposeStates.C(24577) no matter what was passed to the constructor or as the second argument. The return value is kotlin.Unit.INSTANCE. The test should also confirm that the instance can be used as a kotlin.jvm.functions.Function2.